Upload policies fetched from the server are sorted in two places before being copied into the shared static lists that drive upload routing, and the order can come out wrong. Both places should sort consistently by the policy bean's own defined ordering, so uploads try policies in the intended sequence.

Both anonymous Comparators in UploadFileHelper order `result.getPolicyList()` by calling `getPolicyNum().compareTo(...)` directly. That makes the order depend on whatever type `getPolicyNum` returns. If it is a String, "10" sorts before "2". A null policy number would also throw before anything reaches the shared lists that uploadRule walks. The second sort feeds `BcmptConstant.aliYunPolicyListErrorBook`, so the error path has the same problem.

I'll have both comparators delegate to `PolicyListBean.compareTo`. That keeps the ordering rule in one place on the bean instead of repeated field access here. I still need to confirm the bean implements Comparable and that its `compareTo` handles null and non-numeric values. If it does, I could pass no comparator at all, but keeping the existing structure keeps this change small. A test should sort policies with numbers like 1, 2 and 10 through both paths. It should then check that both lists come out in the bean's natural order.